On the calling-wait screen, the rotating image animation is started with an infinite repeat and is never stopped. After the activity is destroyed it keeps running and holds on to the view and the activity. The animation should stop when the screen goes away.

Right now `startRotate` builds an `ObjectAnimator` on the view's "rotation" property, from 0 to 360 over 2000 ms. It sets the repeat count to -1, which means infinite, and starts it. The animator exists only as a local variable. Nothing can cancel it later, and `onDestroy` releases the ringtone and `tipHelper` but never the animator. An infinite animator keeps running on the animation handler until something cancels it, and it keeps a reference to the target view, so the destroyed activity stays reachable.

The fix is to keep the animator in a field, `mRotateAnimator`. In `onDestroy`, if the field is non-null, cancel the animator and null the field, next to the other cleanup. The null check covers the case where `startRotate` was never called.

If `startRotate` runs more than once, only the last animator is kept. Any earlier one would still leak, so it is probably worth checking how many call sites there are. A test should confirm that after `onDestroy` the animator is no longer running.